The nickname byte-limit filter in QuickSetUserInfoBySelfActivity2 has two problems. It counts the text being replaced toward the 16-byte GB18030 cap, so replacing a selection near the limit is wrongly refused. Deleting a multi-character selection removes only its last character. Replacing and deleting should act on the whole selection, and the limit should check the resulting text.

Today the filter adds the GB18030 byte length of all of dest to the length of source and compares the sum against 16. When the user selects a range and types over it, the bytes of that range are counted even though they are about to go away. A replacement that would end up well under 16 bytes can still be rejected.

The deletion branch returns dest.subSequence(dstart, dend - 1). That keeps the selected range minus its last character, so deleting a selection of several characters removes just one.

I'll subtract the bytes of dest.subSequence(dstart, dend) before comparing, so the check is against the final length. The deletion branch will return the empty sequence dest.subSequence(dstart, dstart). Over-limit input is still dropped whole rather than truncated.

The same pattern appears in the other nickname, interest, memo, gift and greeting filters, and they should be fixed the same way. Tests should cover:
- replacing a selection when the result lands exactly at 16 bytes (accepted),
- a result of 17 bytes (rejected),
- deleting a multi-character selection (it empties completely).